The game gift-bag list has two faults. Duplicate gifts stay in the list even when their ids match. Paging also ends at the wrong time: "load more" can switch off after a full page arrives, so the remaining gifts can never be loaded. Duplicates should be removed whenever the id values match, and loading should stop only when the server returns a short page.

The dedup loop walks back from the end of tempList and removes any later entry whose id matches entry i, so the first occurrence is kept and info's list shrinks in place. The comparison uses ==, but id is an object, probably a String. Two gifts with the same id text, parsed from separate JSON items, are distinct instances, so == fails and duplicates survive. Comparing with equals fixes this. It does assume id is never null on the left side, which I should check against how the model is filled.

The end-of-paging test takes mGiftInfo.game.data.size() % 5, which is the accumulated total. Dedup edits that list, so once duplicates are dropped, the total can stop being a multiple of 5 even though a full page of 5 came back. Paging then ends too early. Checking the page just received (data) against the page size of 5 matches the intent. As before, a total that is an exact multiple of 5 costs one extra request, and its empty reply falls into the no-data branch. Tests should cover three cases: equal-valued but distinct ids get removed, a full page after dedup keeps load-more enabled, and a short page disables it.